The shared helper class in androidx.fragment.app that the demo and filler classes lean on has a one-letter name, and so do its methods: e.d, e.p and e.z. Reading MessageDemo or any of the activities, you can't tell that one call yields a random int, another builds a list from strings, and a third appends strings to a list. You have to open the helper every time. I want the class and these three methods to have descriptive names that say what they do, with every caller updated, so the code reads plainly and nothing behaves differently.

Across MessageDemo and the other demo and activity classes, the random numbers for the "Useless calculation" lines come from e.d with an int argument. The word lists come from e.p with a handful of strings, and extra words are appended with e.z on a list followed by more strings. The class is imported as androidx.fragment.app.e. It sits beside ListUtils and LogHelper, which already have readable names, so this helper is the odd one out and the main thing that makes the call sites hard to read.

There is nothing wrong with how the helpers behave. The problem is only the naming. The class name e and the method names d, p and z carry no meaning, so the intent of each call has to be guessed from what surrounds it. From the calls themselves, d takes one int and feeds straight into arithmetic, so it is probably a bounded random int. p takes a list of strings and its result is assigned to an ArrayList, so it probably builds a new list in argument order. z takes an existing list plus strings and its result is never used, so it probably appends them in place. I'll confirm each of these against the helper bodies before choosing the final names.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. I'm keeping the class in the same package so that only the class name in the import line changes in each file. I considered adding readable forwarding methods to ListUtils and leaving e alone, but that would give every operation two names and leave the old ones for people to keep using. Wrapping ListUtils calls around the old helper would also blur which class owns what. A straight rename keeps one name per operation.

The rename reaches every file that imports androidx.fragment.app.e: MessageDemo, RandomListDemo, and the several FillerActivity and DemoActivity classes in their own packages. Probably other classes too, so I'll search the whole project for the import and for e. calls rather than trust any list. I also need to check that nothing else in androidx.fragment.app is already called SharedHelpers, and that nothing refers to the class by its string name, for example through reflection or keep rules. Other oddly named imports, such as android.support.v4.media.a_2, are not part of this task and stay as they are.

Behaviour has to stay exactly the same. The arguments at every call site stay as they are, such as 173 and 128 in runDemoOne or 29 and 41 in compareMessages. The word lists and their order stay the same, as do the printed "Useless calculation: " and "Random item from list: " prefixes. The comments already note that a zero divisor makes p / q throw ArithmeticException. This rename does not touch that, and I'm not changing what randomInt can return. The order of side effects also stays put: addAll still runs before the shuffle in pickCompareThrow and the others, so the appended words remain candidates for the pick.

A test should fix the helper contracts under their new names. It should check that randomInt stays within the range the old d produced for a given argument. It should check that newArrayList returns its arguments in order, and that addAll appends to the existing list without replacing it. Beyond that, a successful compile of every former caller, plus a search that turns up no remaining references to androidx.fragment.app.e, is the real check that the rename is complete.